The Find screens, this three-diagnosis activity among them, no longer build against the shared base classes and the Dagger setup. They still call a component builder that is no longer generated and a list-adapter helper under an old name. They also override an initView and a loading callback whose names do not match the current base types. This screen has to compile and inject its presenter again.

ThreeZhenActivity gets its FindComponentBuilder from FindComponent2.builder(), and it gets its adapter from ListHostHelper.createAdapter. It also declares @Override on initView(View) and on dismissLoading(). The project's generated Dagger class for FindComponent is DaggerFindComponent, so the builder call should come from there. The builder setters and injectThreeZhen call stay as they are. The helper is now called ListHostHelper.adapterOf. The loading callback in the view contract is hideLoading, and it still just calls MyDialog.stopLoading(). initView(View) probably no longer overrides anything in this activity's supertypes, because only ViewHostHelper.attachView needs it. So I drop the @Override annotation and keep the method. Removing the method outright is riskier, since something may still call it directly.

The sibling fragments and activities (Massage1/3, WuXingDetail, SearchJingLuo) all move to DaggerFindComponent, and Massage1/3 also move to hideLoading, so all of these screens should be renamed together. Massage1Fragment has its import of DaggerFindComponent twice, and that still needs a look. A useful check is an instrumentation or smoke test that opens this activity and confirms the presenter is injected and non-null. It should also confirm that hideLoading stops the dialog.